The battlefield's hero is exposed through a field named scrollController. The name hides what the object is, a HeroCreature, and makes trigger conditions such as "past 1360 and facing right" hard to read. Every caller should refer to it plainly as the hero.

FirstJobDoneTrigger fires when the battlefield's scrollController reports a screen X greater than 1360 and isRight(), and ch1_firstjob_done is not yet completed. It then calls stopMoving() and stopWalking() on that same object. GameSurfaceView already treats this object as the hero. It returns it from getCreature for hero types, reads its x and y for getHeroVirtualX and getHeroVirtualY, and assigns it to a HeroCreature local. So the name misleads: it suggests a camera helper, not the creature whose position and facing are being tested.

I'm renaming the field to hero instead of adding an alias, so only one name remains. The rename has to reach every reader: ExitTrigger, StairsSpottedTrigger, MarketTrigger, AlleyPhoneTrigger, HomeExitRainScene, and GameSurfaceView, including its magics list and the getCreature doc comment. Any other users and the field declaration still need a look. Behaviour must not change: the thresholds, the isRight/isLeft checks and the done-flag guards all stay exactly as they are. A test should confirm that the trigger still fires just past 1360 when facing right, and stays quiet once the act is completed.